The app never receives chat messages. There is a slot for a connection to the message relay, and it is closed on logout, but nothing ever opens it. Messages other people send, and the user's own messages sent from another device, never reach the session list or the chat screens. While a user is logged in, the app should keep picking up new messages from the relay within a few seconds and file each one in its session, marked as sent or received by this user. It should stop at logout, so nothing arrives after the user has left.

Right now ImSocketService holds one static Closeable, sConnection, and offers only closeConnection(). That method closes the connection if there is one, swallows the IOException and sets the field back to null. Logout in AtworkApplication already calls it after clearing the login token and AppSessionCache. Nothing ever assigns sConnection, though, so the relay is never contacted and no incoming message is ever parsed or handed to the chat layer. The missing piece is an opening path plus a loop that keeps pulling messages while the user is logged in.

I plan to poll the relay, not hold a long-lived socket. The project already has HttpClientHelper, ApiResponse and AppServerConfig.getApiUrl, so asking "messages/new" with the access token every POLL_INTERVAL (3000 ms) builds only on pieces that exist today. The poller implements Closeable, which lets the existing sConnection field and closeConnection() stay as they are. Logout then stops polling with no extra work. A new synchronized checkConnection(Context) starts a poller only when no connection is open and LoginUserInfo says the user is logged in. That makes repeat calls harmless. It keeps the application context, not an activity, because the loop outlives any one screen. I still need to check which places should call it, probably app start and a successful login.

Threading is the main concern. Each round reads the token and the login user id. If the poller is closed or either value is null, the round returns without rescheduling. Otherwise the HTTP call runs on the ThreadPool executor. The parsed list is then posted to a main-looper Handler, which delivers it to ChatSessionManager.receiveMessages and schedules the next round with postDelayed. close() sets a volatile mClosed flag and removes pending callbacks. A request already in flight still posts its result, so the main-thread step checks mClosed again. Without that check, messages could land in sessions just after logout cleared them. A failed or non-array response gives an empty list and the loop still continues, so one network error does not stop delivery.

Parsing goes into a static parseMessage(JsonObject) so it can be tested by itself. If body_type is "Text" the object becomes a TextChatMessage, which carries content and text_type. Anything else, including a missing body_type, becomes a plain ChatPostMessage. Every parsed message gets chatStatus Sended, because whatever the relay returns has already been sent. The poller then sets chatSendType to SENDER when the message's from equals the login user id and RECEIVER otherwise, so the user's own messages from another device show on the right side.

This depends on work elsewhere. PostMessage, ChatPostMessage and TextChatMessage need their Gson field names. ChatSendState and ChatSendType need to exist. ChatSessionManager needs receiveMessages and a clear() that logout calls after closeConnection(). How receiveMessages groups messages into ChatSession objects and the MessageCache, and how it counts unread ones, belongs to that class and needs its own look.

Tests should cover parseMessage: a Text object gives a TextChatMessage with its text filled in; another body_type, or none, gives a plain ChatPostMessage; chatStatus is Sended either way. On the service side they should check that calling checkConnection twice starts only one poller, that it does nothing when the user is logged out, and that no message reaches ChatSessionManager once closeConnection() has run, even if a response arrives afterwards.